On the report screen, a user reporting a person can tick the "block as well" checkbox. After a successful report, ticking it does nothing. The reported person is not blocked on the server, and the local friend record is not marked as blocked. Users expect the checkbox to do what it says. When the box is ticked and the report succeeds, the person should end up blocked exactly as if they had used the block switch in the friend settings. If blocking fails, the user should be told.

In the report success branch, ReportActivity hides mReportLayout, shows mSuccessLayout and retitles the toolbar. It then calls mDefriendCheckBox.isChecked() and throws the result away. That is why ticking the box has no effect. The fix is to act on that value. I don't want a second blocking path with its own quirks, so I'll reuse the call the friend settings use. That is FriendSettingModel.httpfriendSet with the target mId, the key "isBlock" and the value "1".

The block request only fires after the report itself succeeds, so a failed report never blocks anyone. Its result comes back through a new OnHttpResultListener field, blackBack. The listener parses the JSON and treats a code of "0000" as success. On success it updates the local friend table through MyFriendDataDB.updateFriend(mId, "2"), where "2" is the blocked marker. I should confirm that matches what the friend settings write. On a non-success code, a JSON parse failure or onError, it shows the existing friend_fruebdsettingsactivity_failure toast. The report success screen stays up either way, because the report did go through. The new imports for FriendSettingModel and MyFriendDataDB come along with this.

The test logs in as a seeded user and opens ReportActivity as a PERSON report for target 10003 with BLACK set. It picks a reason, ticks defriend_checkbox and submits. It then waits until listFriendSet reports blockFlag "1" for that target, and asserts that success_layout is visible. Afterwards it unblocks the target so the seed data stays as it was for other tests.